ResourceLoader no longer builds against the updated AppUpdater. The updater now lives in the net.syvilia package, apart from ResourceLoader, and its stream-parsing method has a new name. Other callers such as LessonListActivity and the update tasks already use the new name, but every strings, colors and dimens lookup in ResourceLoader still calls `createDocument`. ResourceLoader should compile again and load decrypted resource XML exactly as it does today, including every fallback from the `new` folder and from locale- or screen-specific folders to the default values folder.

Every lookup method in ResourceLoader follows the same steps. It calls `AppUpdater.decryptToTempFile` with a path under `extStore` plus the pass and the context's cache directory. It opens a `FileInputStream` on the temp file, hands that stream to `AppUpdater.createDocument`, and deletes the temp file. Then it walks `doc.getDocumentElement()`. The strings methods try `/new/res/values-<language>`, then `/new/res/values`, then the same two paths without `new`. Colors tries `/new/res/values/colors.xml` and then `/res/values/colors.xml`. Dimens tries `values-<screenType>` before plain `values`, under both `/new/res` and `/res`. Each step down happens in a nested `catch (IOException ...)`.

The file breaks for two reasons. ResourceLoader is referred to elsewhere as `net.syvilia.app.ResourceLoader`, and the updater is imported as `net.syvilia.AppUpdater`, so the two sit in different packages. ResourceLoader needs an explicit import of `net.syvilia.AppUpdater`. Second, the updater's parsing calls are being unified. Callers that parsed an `InputStream` with `parseXml` now use `parseDocument`. The call that takes a file name in AppLoadTask now goes through `fetchDocument`. ResourceLoader's `createDocument` calls all parse an already-opened stream, so `parseDocument` is the matching target.

I could instead leave a `createDocument` alias in AppUpdater and avoid touching this file. I'd rather not keep two names for one operation when every other caller is moving to a single one. I also won't route these calls through `fetchDocument`. In AppLoadTask it takes a file name, not a stream. ResourceLoader has to parse the decrypted temp copy before deleting it, and it already holds a stream on that copy. Changing the call sites is the smallest edit that keeps the temp-file lifecycle exactly as it is now. Paths, the pass, the cache directory and the order of fallbacks all stay untouched.

Some things still need a look rather than an assumption. The catch blocks here only handle `IOException`. If `parseDocument` declares or wraps parser exceptions differently from `createDocument`, the compiler will show it, and the handlers may need adjusting. Null handling also matters. AppLoadTask checks `doc == null` after `fetchDocument`, while several ResourceLoader methods call `doc.getDocumentElement()` right after parsing with no check. If `parseDocument` can return null where `createDocument` threw, those paths would fail differently, so I want to confirm what it does on malformed input. The streams opened here are not closed and stay that way. That needs separate attention and is not part of this fix.

The same rename and package move probably touch other classes too. LessonListActivity is switching to `UpdateLauncherActivity`, `ListItemAdapter` and `PaintActivity`. The update task is switching to `ResourceLoader`, `fetchVersion`, `xorFileInPlace` and `showRestartDialog`. I should search the project for any remaining `createDocument` or `parseXml` callers and for code that still expects these classes in their old packages. A leftover in any of them would break the build the same way.

A test should pin down that results are unchanged. Strings for a locale whose folder exists under `new` should come from there. A locale with no folder should fall back to the default strings under `new`, and then to `/res` when `new` is missing. Colors should prefer `new` and fall back to `/res/values`. Dimens should pick the `screenType` folder when present and plain `values` otherwise. Each case should leave no decrypted temp file behind in the cache directory.